The NHN Gamebase SDK bridge class overrides addSDKNotifiers, but its parameters are named typeFunc, scuFunc and failFunc. The base GameSDK class is being moved to notifyid, sucFuncId and falFuncId. The mismatch and the typo in "scuFunc" make the callback registration hard to read and compare across SDK bridges. The post-login helper afLogin and the terms-agreement list _aList are also cryptically named. These should get clear, consistent names that match the base class, with no change in behaviour: the same callback ids are stored per notifier type, and login follow-up runs as before.

Right now NHNGameSDK.addSDKNotifiers switches on typeFunc and stores scuFunc and failFunc into the login, logout, pay and init success/failure ids. Type 5 keeps only the success id, in consumeGoodItemFunId. Other types fall through to default. The override is meant to mirror GameSDK.addSDKNotifiers, which I am renaming to notifyid, sucFuncId and falFuncId. Java does not care about parameter names when overriding, so the mismatch is cosmetic. Still, anyone comparing the two methods currently has to map typeFunc to notifyid and scuFunc to the success handle by eye. Giving both the same names makes the correspondence obvious.

The problem is only naming. "scuFunc" is a transposed "suc". "typeFunc" suggests a function handle, but it is really a notifier id. "afLogin" does not say whether "af" means "after" or something else. "_aList" says nothing about what it holds. Reading the body settles each one. afLogin logs the LoginNotifier success, queries terms, marks every content as agreed, and goes on to push registration and reporting to Lua, so afterLogin fits. The list collects GamebaseTermsContent objects that each have setAgreed(true) called before being passed to GamebaseUpdateTermsConfiguration.newBuilder, so agreedContents describes it.

I considered deleting the override and relying on the base implementation, since the switch bodies look nearly identical. I won't do that here. The NHN version writes initFalFunId and consumeGoodItemFunId through NHNGameSDK explicitly, and probably has its own field declarations that shadow or differ from the base. Collapsing the two would need checking which fields the rest of this class reads. A pure rename keeps the behaviour exactly as it is.

Edge cases stay unchanged. Type 5 still ignores the failure id. An id of 0 still means no callback. A later call for the same type still overwrites the stored handles. The doc comment mentions failFunc by name, so it has to follow the rename. I'll update it to falFuncId to match the new signature so the comment and parameters don't drift.

afLogin is private and is called from the login success path through NHNGameSDK.this.afLogin(). That call must be renamed together with the method. I should search the class for any other callers, including reflective ones, though a private method is unlikely to be reached that way. The same naming cleanup is happening alongside in GameSDK (addSDKNotifiers parameters, screenshot's path argument) and in LuaHelper (the permission flag, the mobile NetworkInfo, the host address). None of those alter signatures that callers depend on.

Because nothing behavioural changes, a test should confirm exactly that. After calling addSDKNotifiers with each of types 1 to 5 and some distinct ids, the corresponding fields should hold the same values as before. Type 5 should leave any failure field untouched, and an unknown type should change nothing. The login success path should still reach the terms update with every content marked agreed.